The player screens ask their host activity to do several shared jobs: request a runtime permission such as notifications on Android 13 and later, report whether music is playing and at what position, and open the sleep timer, playback speed and "set as ringtone or alarm" pickers. The common base activity offers none of this, so the mini player and full player cannot ask for permissions or show these pickers. Every screen built on it should get these behaviours, and each should report its result back to the caller.

The base activity currently ends with a small confirmation dialog and has nothing for permissions, playback state or the player's pickers. The callers already expect these. MiniPlayerFragment calls activity.requestPermission(5, …) on SDK 33 and up and wraps its result handler in a PermissionRequest. MusicPlayerCallback mode 9 reads an integer minute count for the sleep timer. The speed branch waits for the string "done" and then reads getSpeedLabel(). The ringtone branch reads the "set_ringtone" preference and compares it with "Alarm tone". So the base activity has to supply one entry point for each of these, and each has to report back in the form its caller already handles.

For permissions I use small integers in place of raw permission strings, since the callers pass numbers. Here 2 is read storage, 3 write storage, 4 read audio and 5 notifications. The number doubles as the request code. If the permission is already granted, or the number maps to an empty name, I call back with TRUE right away and skip the system prompt. Otherwise I store the callback in a single field, permissionCallback, and call ActivityCompat.requestPermissions. In onRequestPermissionsResult I take the stored callback, clear the field before invoking it so a callback that asks again is not wiped out, and pass true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which can happen when a request is interrupted, counts as denied. Keeping a single slot is simple, but a second request made while the first is pending replaces the first callback. Whether any caller can overlap requests still needs a look.

Playback state comes from MediaPlayerHolder. The player may be null, and getCurrentPosition throws IllegalStateException when nothing is prepared. In both cases I fall back to position 0. The state is STATE_PLAYING when isPlaying() says so and STATE_PAUSED otherwise, with speed 1f, built as a PlaybackStateCompat so media-session code can consume it.

The sleep timer dialog uses a NumberPicker from 1 to 120 that starts at 15. I seed the holder with 15 as well, so pressing set without moving the picker still reports 15 to the caller. The speed and set-as dialogs share one pattern. Every RadioButton in the group gets a fresh id from View.generateViewId so the checked-change listener can tell the buttons apart, and the button whose text matches the saved value starts checked. Speed starts from getSpeedLabel(). Set-as starts from "set_ringtone" with "Phone Ringtone" as the default. The set-as Done handler writes the choice back to "set_ringtone", sends "done" and dismisses the dialog. The speed dialog stores its caller in playSpeedCallback and hands saving to the shared click listener in mode 1. I still need to confirm that listener writes the "play_speed" key that getSpeedLabel() reads.

This depends on several things elsewhere. The layouts dialog_sleep_timer, dialog_play_speed and dialog_set_as must define the ids I look up. The listener classes in app.equalizer must support the mode numbers I pass. The PermissionRequest wrapper must forward the granted flag unchanged. MusicPlayerCallback also moves to the renamed members (handler, statusCallback, getSpeedLabel, setRingtone), and those names have to exist on the activity and the view state.

Tests should pin down the following. permissionName maps 2 through 5 as listed and returns an empty string for anything else. A granted or unknown permission calls back TRUE without a prompt. A result with empty grantResults gives false and leaves permissionCallback null. getPlaybackState with no player gives position 0 and paused. The sleep dialog reports 15 when the user presses set straight away.